The Robolectric test helper that reads Compose semantics can't reach some things the app now shows. Compose popups such as dropdown menus draw in windows of their own and are never searched. Share targets, where the clickable icon sits just above a caption text, can't be tapped by their label. The referral sharing sheet's SMS target needs to be tappable by its "SMS" caption, and menus need to be findable, so that tests can cover them.

Today `nodes` gathers semantics roots from the shown dialogs' decor views (reversed, top-most first) and then from the activity's decor view, and it flattens them. A Compose `Popup` is attached straight to the window manager, not as a dialog, so `ShadowDialog.getShownDialogs()` never returns it and a dropdown's items stay invisible to the helper. Robolectric exposes no public list of those windows. I plan to read `mViews` out of `WindowManagerGlobal` by reflection, keep the views whose class simple name is `PopupLayout`, reverse them so the newest comes first, and search them before the dialogs, since popups lie above everything. Matching on the class name is fragile but avoids depending on an internal Compose type.

For the share sheet, the caption is a text node and its clickable icon is the sibling just before it, so `click`, which looks for the node that carries the label, won't do. The new helper finds the first node whose own texts hold the label and takes the previous child of its parent. It returns false if there is no parent, the caption is the first child, or that sibling has no `OnClick`. The referral test then taps "SMS" and checks that the started intent has data `sms:` and an `sms_body` extra set to the generated link.